Two shared API names are misspelled: the Helper method `checkReponseErrors` and the `IsInternetConnectted` method that screens and services implement from `IDBScreen`. The misspellings spread to every caller and make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

The history items list screen calls `Helper.checkReponseErrors(response)` to get an error message. An empty result means no error, and a session-expired label means it returns quietly. The screen also overrides `IsInternetConnectted`, which checks the active network through `ConnectivityManager`. Both names are misspelled. Because `IsInternetConnectted` is part of the `IDBScreen` contract, renaming it in one class alone would break the `@Override` and the build. So the rename has to happen across the interface, `Helper`, and every implementer and caller in one change. Those include ChecklistDetails, ChangePropertyActivity, NewChecklist, Report, TritonCalls, History and DataSync, and probably other classes I still need to check with a project-wide search. I am choosing a straight rename over a deprecated alias because keeping two names for the same check invites drift.

Method bodies stay the same. Only the names change at the declaration and call sites, plus the History comment that mentions the old name. This is a compile-level refactor, so the main check is that the project builds and no reference to either old spelling remains. Existing tests of the session-expired and no-internet paths should pass unchanged.